The push-machine guide has no test covering what the player first sees. Once the guide reaches its first step, a bubble should appear asking the player to start. Nothing currently checks that this bubble shows up or that it carries the start text. A regression here would leave new players without their first instruction and go unnoticed.

The existing tests in MachinePushGuideActivityTest cover how the guide ends: it opens a room with jumpTip set, uses gameType 5, and finishes itself. No test looks at the start of the flow. The guide probably advances `machineStep` on timed posts to the main looper, so I cannot assert right after `open`. I open the activity through `MachinePushGuideActivity.getIntent(CoinWorldApp.getInstance(), true, false)`, the same way other tests probably do. Then I loop, idling the main looper 200 ms at a time until `machineStep` equals 1. The loop has a 60-second wall-clock deadline and a message that reports the current step, so a broken flow fails clearly instead of hanging.

Once at step 1, I take the latest popup window from the application shadow and assert that it is showing. The test then reads the `textViewTop` TextView inside its content view and compares that text to `getCompatString(R.string.machine_guide_start)`. Comparing against the resource string rather than a literal keeps the test stable across translations. This needs imports for PopupWindow and TextView. No production code changes.